The main activity carries small redundancies that make it noisier than it needs to be. Several methods store a value in a local variable only to return it on the next line. The WebView index URL is copied into a throwaway local before loading. The phone-call intent is built with a raw action string. The same patterns also appear in the teacher activity and the update-permission code. I'd like these cleaned up so the code is shorter and less error-prone. Behaviour must stay exactly the same: the same URLs load, the same preference values are returned, and the same call intent fires.

In the main activity, `mWebView.loadUrl` gets `Constant.H5_INDEX` through a local `host` that is used nowhere else. The JavaScript bridge methods `LoginMessage`, `getShockState` and `getVoiceState` each read from `SPUtils.get` into a local (`storeLogin`, `storeShockState`, `voiceState`) and return it straight away. `openPhone` and the permission-result branch both set the intent action to the literal "android.intent.action.CALL". Nothing is broken. These are lint-style warnings: redundant locals, and a hard-coded string where the framework already provides `Intent.ACTION_CALL`. A typo in such a string would fail silently at runtime, while a constant is checked at compile time.

I plan to inline each local into its return or call and swap the literal for `Intent.ACTION_CALL`, which holds the same value. I'm keeping the casts `(String)` and `(int)` on the `SPUtils.get` results. The getters declare `int` and `String` return types, so the casts still do the work the typed locals did. The preference keys ("stuBuf", "shock", "voice") and the default of 2 stay exactly as they are. I'm not extracting a shared helper for the two identical call-intent blocks, because that would go beyond a no-behaviour-change cleanup.

The same edits apply in `TeacherMainActvity`: its `H5_TEACHER_INDEX` load and the `TeacherLoginMessage`, `getShockState` and `getVoiceState` getters. `ChoiceActivity` has the same kind of problem. It passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in two dialogs, and I'll switch those to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. For testing, I'll check that the page still loads, the bridge getters return the stored values or 2 when unset, and both call paths still open the dialer intent.